Two scanner problems need fixing. First, the decode area does not match the on-screen frame. The viewfinder frame is a centred square one third of the view's height. Its top and bottom are mapped onto the camera preview, but its left and right stay in view coordinates. When the preview width differs from the view width, the wrong horizontal strip is decoded. Second, tapping scan on the home screen without camera permission should not open the scanner. It should show "请打开你的相机权限" instead.

Today `ViewfinderView.getScaledRect(previewWidth, previewHeight)` takes the frame, which on a 1080×1920 view sits at 220–860 horizontally and 640–1280 vertically. It scales only the vertical edges by previewHeight over the view height, and leaves left and right at 220 and 860 whatever the preview size. The horizontal edges should get the same treatment against the width: left and right multiplied by previewWidth over the view width. Nothing else should change, so the frame stays a centred square a third of the view height. Applying one factor to both axes would be simpler, but it is wrong when the preview's aspect ratio differs from the view's, so each axis gets its own factor. The expected values assume integer truncation. For a 1920×960 preview, 220·1920/1080 comes out near 391.1 and becomes 391, and 860·1920/1080 comes out near 1528.9 and becomes 1528, not 1529. The test should pin three previews: wide (1920×960), tall (480×1920) and square (640×640). That catches a swapped axis and a rounding mode that differs from truncation.

For the permission case, the scan shortcut, `fragment_main_sys`, has to check for the camera permission before it starts the capture activity. If the check fails, it starts nothing and toasts the message. I still need to look at how the click handler decides this today and which check Robolectric will answer. The test probably has to clear the package's requested permissions so the check reports the permission as missing.

The existing `unknownResults` test already uses the scan button, so I'll add the denied-permission step at its end. At that point the earlier result handling is done and no started activity is pending. Then asserting that no activity starts and checking the latest toast is enough. Both test comments should be updated to describe the new rules.